The journey steps mapper and the step row types it builds (address endpoints, bus legs, walks) belong to the old steps list and are hidden inside their module. The new journey preview screen needs to build those same rows from a journey, so the mapper must be reachable from there. Its output must stay the same.

Right now JourneyStepsMapper is marked internal. It imports AddressStop, BusStep and WalkSegment from the steps items package, and it takes the position enum from JourneyStep.JourneyStepPosition. The preview feature now has its own model package. There AddressStop and BusStep extend a shared base class whose nested Position enum (START, MIDDLE, END) sets each row's icon. BusStep rows match by tripId and AddressStop rows by position. I point the mapper at those types. I import Position under the alias JourneyStepPosition, so the mapper body stays as it is and only its types change. Renaming every use would add churn and no benefit.

I also drop internal so code outside this module, probably the preview screen, can build the mapper. A single leg counts as END and the mapper adds the origin before it, so that case needs to keep working. Every other importer of the old item types still needs a look. A test should cover leg order, the start, middle and end positions, the single-leg case, and expanded trips filling intermediateStops.